When a merchant sets up a PIN+ reader over Bluetooth Smart, the setup connects to whichever reader shows up first in the scan. In a shop or office with several readers nearby, that can easily be a colleague's reader rather than the one in hand, and the user has no chance to notice or choose. The setup should instead show the readers it finds, strongest signal first, with enough detail (name and address) to match the physical device, and let the user pick one or scan again. A reader from the last setup should still reconnect without prompting.

Right now the activity starts the scan in its scan step, shows PinPlusBtScanFragment and sets mScanning. onDeviceFound then takes the very first DeviceFoundEvent that arrives while mScanning is true: it stops the scan and hands the address to onReaderFound. Nothing distinguishes "the reader we paired last time" from "some reader that happens to be advertising", so with more than one reader in range the choice is effectively arbitrary.

I want to keep the fast path for the known reader and add a choice step for everything else. If the event says it is the previously paired reader (the scan is already looking for the saved GMX or Air address), I stop and connect exactly as today. Otherwise I wrap the event's name, address, service UUID and RSSI in a ScannedPinPlusBluetoothDevice, keep it in a list on the activity, and show a discovery step built on the existing PinPlusBluetoothDiscoveryFragment pager. The scan keeps running while that step is on screen, so further readers are added as they appear. I keep the list on the activity rather than in the fragment because the events arrive at the activity and the fragment can be recreated; the fragment simply asks the activity through getScannedDevices and reports the pick back through onBluetoothDeviceSelected, which stops the scan and goes through onReaderFound like the auto path.

The event has to carry the extra fields and the previously-paired flag, so I need to check that PinPlusBTSmartDiscoveryController fills them in. I also want the scan restricted to the right reader family, so before the scan starts I tell the controller which service UUIDs to match, BtSmartAirTransport.SERVICE_UUIDS for PINPLUS_AIR and BtSmartGmxTransport.SERVICE_UUIDS otherwise; otherwise an Air could show up while setting up a GMX. That needs a look in the controller too.

Edge cases: readers advertise repeatedly, so the same address arrives many times. I skip a device the list already contains, which relies on ScannedPinPlusBluetoothDevice's equality being by address, probably; I should confirm that. After adding I sort the list, so the type must order strongest RSSI first. When the list changes and the discovery fragment is already current, I call onScannedDevicesChanged so the pager rebuilds its pages instead of pushing a new step each time; only the first new reader calls showStep. The list is cleared when a scan starts, so "Scan again" (the left button, which restarts via attemptConnection) does not carry stale readers over. Events that arrive after the scan stopped are still ignored by the mScanning check.

Each page needs a layout showing the reader image (front or back, Air or GMX), the name with a fallback string when the advertised name is empty, and the address, plus the strings for the multiple-devices heading. Those are new resources and a page fragment alongside the activity change.

Tests should pin down two flows. In the existing end-to-end setup test, a single new reader must now land on the discovery step showing its address in tv_reader_address, and only pressing btn_setup_right must lead to the success step with the scan stopped and the address saved. A new test should feed two GMX readers, one of them twice with a different RSSI, and check the pager has exactly two pages, the heading combines the multiple-devices and select-device strings, the stronger reader is shown first, and connecting takes the one shown.